The main screen's tests check only how the list looks. The behaviour users depend on has no coverage: marking and unmarking a favourite and keeping that mark across restarts, opening an entry's details and coming back with Up, the "press back again" exit guard, the house banner that links to the quiz app's store page, and the notification-permission prompt on first launch. Any of these could break without a failing test. I want tests that pin down each behaviour. The toolbar Up and banner checks should be shareable, because the search and settings screens need the same checks.

Today this test class builds the activity with Robolectric and checks row titles and subtitles through the `row` and `rowTitle` helpers. There is also a `favoriteImage` helper that reads which drawable a row's favourite button shows. Nothing presses that button, taps a row, or exercises back, the banner or permissions. Several imports no longer serve a purpose, including `ActivityController`, `ContentItem` and `Navigator`. I'll drop them and bring in what the new tests need: `FavoriteItem`, the appcompat `Toolbar` and `assertArrayEquals`.

The favourite test checks three things. Clicking `item_content_list_menu_button` on row 0 shows the `added_to_favorites` toast and switches the icon to `ic_favorite`. The `FavoriteStore` then holds exactly one item, and its title is the first entry in TITLES. After that I build a fresh MainActivity to stand in for a restart. Row 0 must still show `ic_favorite` and row 1 `ic_favorite_border`. That proves the icon comes from the store and is not just view state. Clicking again should show `remove_from_favorites`, restore the border icon and empty the store. I idle the main looper after each click because the toast and rebind may be posted rather than applied at once.

For navigation, I tap row 2 and take the next started activity from the shadow. It must target DetailsActivity, and MainActivity must not be finishing, since going to details must not close the list. I then build DetailsActivity from that intent and assert the Lumbini title, the subtitle, and that the body text begins as expected. Finally I press Up and expect the details screen to finish. There is no direct "press Up" call, so `pressUp` scans the toolbar's children for the ImageButton whose drawable is the navigation icon, then clicks it. That goes through the real click path, which I prefer over calling `onOptionsItemSelected` with a faked home item. The search and settings tests need the same step, so the helper is static and package-visible. `assertOpensStorePage` is shared the same way: it checks the `ad_banner` is visible, clicks it, and expects an ACTION_VIEW intent with the quiz app's store URI.

The back test must fix the timing window, not just "two presses exit". The first press shows `press_back_again` and the activity keeps running. After advancing the looper by 2500 ms, a press must count as a first press again. I reset ShadowToast before it so the toast assertion really sees a new toast. A third press 1000 ms later must finish the activity. This covers both sides of the two-second window without relying on the exact boundary value.

For the permission test, a default launch should request exactly `POST_NOTIFICATIONS`, and `assertArrayEquals` compares the requested array. Once the application grants it, a new activity must not request anything. I should check that the test SDK level actually makes MainActivity take the request path. It also still needs a look whether `Manifest`, `Intent`, `TimeUnit` and `shadowOf` are already imported here.

Some state carries across tests. FavoriteStore persistence and granted permissions may leak between them. Robolectric normally resets the application per test, but I'll keep every test independent of order. A test also builds an activity only after setting up whatever state it needs.